The group chat screen breaks in a few everyday cases. If the camera returns only a thumbnail with no Uri, setting a group avatar throws instead of uploading. If creating a group fails, the screen stays stuck, with Save disabled and the loading spinner still showing, so the user cannot retry. The chat input's editor-action handler can also receive a null key event. The goal is for a camera thumbnail to upload as a jpg, for a failed group add to offer Save again, and for the editor action not to crash on a missing event.

In the camera branch of onActivityResult, the code calls data?.data!!.type(this) and data.data!!.size(this). When the camera result carries only the "data" bitmap extra and no Uri, that `!!` throws, so nothing is uploaded, and the surrounding handling probably closes or aborts the flow. The bitmap itself is present, so I'll keep using it and fall back to "jpg" for the type and 0 for the size. This matches what EditProfileActivity is getting for the same case, so both screens report a thumbnail the same way. In the crop branch, the stream from contentResolver.openInputStream is decoded and never closed, so I'll wrap the decode in use {}. The existing dependence on typeOfSelectedImage, sizeOfSelectedImage and the group's firebase id stays as it is.

Inside its Try block, the group-add callback only calls finish() when added is true. Otherwise it does nothing, so the save button stays disabled and mLoading stays visible, probably because both were set that way when the request started. I could finish the screen on failure instead, but that throws away what the user entered. It's better to re-enable saveGroup and hide mLoading so Save can be pressed again. This also mirrors EditProfileActivity, where a failed update now stays on the screen.

For the editor action, actionId DONE or SEND already short-circuits. The key-event test only runs otherwise, and there the event can be null, so I'll read its action with a safe call. The keyCode check then runs only once that comparison has succeeded.

Tests should pin down three things. First, creating a group while the API server is stopped leaves the activity open, with Save enabled and the spinner hidden. Second, retrying after the server is back works. Third, a camera result holding only a bitmap extra uploads an avatar instead of throwing.